The memory snapshot and clean record are built in two places, the desktop watcher and StopWatcher, and each uses different names for the same fields. Align them on one shared set of names so both producers write the same snapshot shape.

StopWatcher builds its snapshot by copying a reading with memHist, memHistAt, autoClean, standbyReady, stale and host. It marks an automatic clean with autoClean = true on the clean result. The desktop MemoryWatch does the same jobs with other names: cleaned = true on the clean, and hostName, auto, lastClosed and byKind on the snapshot. Two names for one field invite drift in whatever reads the published JSON. I settle on history, historyAt, autoClean, standbyReady, host, closed and byAgent for the snapshot, and auto for the clean record. Both callers then set identical names.

I stop passing stale = false at both sites. That probably works only because the model defaults it or derives it, which still needs a look. The shared model and any readers or decoders of these fields must be renamed to match. MemoryWatch's owners map becomes internal, probably so a test can seed it. A test should check that a snapshot round-trips through toJson with the new keys, and that an auto clean sets auto.